The GPS profile screen's binding class exposes its views under names that do not follow the convention the rest of the code expects: the battery capacity label, battery icon, expiry date label, device name label and the profile list carry names that differ from what callers use. The area config binding's list has the same problem. Code written against the expected names fails to compile, and the mismatch makes the binding confusing to use. The binding's public view fields should carry the expected names. Which view ends up in which field must not change.

Today FragmentGpsProfileBinding declares batteryCapacityText, batteryLeftIcon, expireDateText, nameText and gpsProfileListView. The other fields, bgStatusIcon, editButton, expiredBar, extendPeriodButton, icon and iconButton, already seem to follow the expected naming. The odd ones look like hand-picked descriptive names. The names callers want are batteryCapacity, batteryLeft, expireDate, name and viewGpsProfileListview. These probably come straight from the view ids in the layout. viewGpsProfileListview looks clumsy, but it is what the callers reference, so I keep it exactly rather than tidy it. FragmentAreaConfigBinding has the same issue: areaConfigListView should become viewAreaConfigListview.

I only rename. The constructor's parameter order stays exactly as it is. The constructor comment warns that the subclass casts its array slots to match this order, not the layout order. Reordering or inserting parameters would quietly put a view into the wrong field, and since several parameters share a type, the compiler would often not catch it. For the same reason I rename the constructor parameters and the assignments together with the fields, so each this.x = x pair stays matched. In the area config binding, the constructor comment names the list parameter, so that wording gets updated too.

Everything that reads the old field names has to move to the new ones. That probably means the fragment classes for these screens and any adapters or helpers that touch the list or the labels; I still need to search for them. The subclass that calls this constructor probably passes its views by position, so it may need no change, but I will check it. A test should inflate the GPS profile layout and assert that each renamed field holds the view with the matching id and type. It should cover the ListView and the three ImageViews, since a swapped argument there is the easiest mistake to miss.